The BluetoothStateMonitor is passed through lock creation, scanning and GATT dispatch under misleading names. These include connectionState, keyStore, bluetoothGattHelperFactory, and an import alias that calls it ConnectionHandlerFactory. Give it one accurate name everywhere so readers stop misreading what the object is. Behaviour must not change.

In LockConnectionFactory.create, the BluetoothStateMonitor parameter is called connectionState. That name suggests a connection status value, but the object is a monitor of Bluetooth adapter state, and the factory only hands it on to the ConnectionHandler constructor. The same object goes by other names elsewhere. In LockScanner it is stored as keyStore. In IglooLock.getOrCreateLock it arrives as bluetoothGattHelperFactory, typed through an import alias, ConnectionHandlerFactory. In GattCallbackDispatcher it is a field named connectionState. Tracing it takes mental translation at every hop, and keyStore in particular invites someone to assume it holds keys.

I am choosing stateMonitor as the single name, because it matches the type and is short. I will also drop the alias so the type reads as itself. This is a pure rename of locals, parameters and fields, plus the comment that names the argument and the getOrCreateLock doc. Argument order at each call site stays the same, so behaviour cannot shift. The real check is that everything compiles. Existing tests should pass untouched, and no new test is needed beyond confirming the monitor still reaches ConnectionHandler.